When I change my profile photo and my user name and save them together, the new name is not stored in the app's saved settings, so the old name keeps showing. Also, when typing past the name's byte limit, the cursor lands in the wrong place after the text is restored.

The save handler runs the photo-persisting block and, only in an else-if, the successUpdate block that writes the name into AppPreferences and clears the cached prefs. So whenever the photo branch runs, the name update is skipped even though the server update succeeded. These are independent outcomes, so I'll end the photo block and make the successUpdate check a separate if. Both then run when both apply, and a name-only change behaves as before.

In the byte-limit text watcher, setText(lastText) fires the watcher again. Per the comment, beforeTextChanged captures text into lastText, so the nested call probably overwrites lastText with the over-limit text before Selection.setSelection reads lastText.length(). I'll copy lastText into a local before calling setText and use the local for both the text and the selection index. Tests should check two things. Saving a new photo together with a new name must store the name in preferences. Typing past the limit must restore the previous text with the selection index computed from that restored text.